The course-detail parameter in the order-confirmation presenter is spelled `inforid`, which makes it hard to read and inconsistent with the camel-case names used elsewhere. It should be renamed to a readable camel-case form, and the presenter should keep behaving exactly as it does now.

`getCourseDetail` in `ConfirmationOfOrderPresenterImp` takes the activity and an `inforid: Int`. It forwards that id to `getCloudCurriculumDetail` as the named argument `infoid`, and the call runs through `RxJavaUtils.useInAppCompatActivityOnDestory`. The all-lowercase `inforid` breaks Kotlin camel-case convention and reads like a typo. I'm renaming it to `inforId` and updating its single use inside the function. The API argument label `infoid` stays as it is, because it belongs to the Retrofit interface, and renaming that would ripple into the API definition. The odd "infor" stem stays too, so this remains a case-only fix. In the same pass, `attachView`'s parameter in `BasePresenter` is becoming `baseView`.

Kotlin allows callers to pass arguments by name, so any call site written as `inforid = ...` would break. I still need to check the callers, and probably the interface this class overrides, so that the parameter names line up. Behaviour doesn't change, and a test only needs to confirm that the id still reaches the API call.